In the task list, hovering over an APK row or an error row never highlights the card, even though the hover callbacks are supposed to toggle it. Also, the click/gesture handling on an APK row stays attached to whatever task the row first showed. When the row is reused for a different task, clicks can act on the stale task. Hover highlighting should work on both row types, and gestures should always act on the task currently displayed.

In both ApkTaskItemView and ErrorItemView, cardModifier is a val, and pointerHoverFilter is called on it with the result thrown away. Compose modifiers are immutable chains, so that call builds a new modifier that nothing uses. The card only ever gets the height, align and fillMaxWidth parts, and the enter/exit lambdas that set cardHover never fire. The fix is to make cardModifier a var and assign the chained result back to it. The alternative is building the whole chain in one expression, but reassigning keeps the existing hover-filter block and its comment where they are. I still need to check that the card is built from cardModifier after this point and not from a fresh Modifier.

The second problem is pcGesture. Its pointerInput keys are buttonInteractionSource plus three constants. The interaction source is remembered, so the coroutine never restarts, and anything it captures about the task, probably through item, is frozen at first composition. Adding item as a key restarts the block only when the shown task changes, so the gesture stays stable otherwise. I'll update the comment to say this. A test should pin down that hovering sets the highlight on both row types, and that after a row switches to another task, a click acts on the new one.